Rotating the device, or coming back to the app after the system has killed it, while the score dialog is open crashes the app because the dialog cannot be re-created. It should not crash. It is fine if the dialog simply closes in that case.

ScoreDialog has only a primary constructor that takes a Boolean, an Int and two callbacks, onDismiss and onConfirm. When the fragment manager restores a showing dialog after a configuration change or process death, it re-creates it reflectively through a no-argument constructor. There is none, so instantiation fails and the app crashes. Even if it were re-created, the values and lambdas would be gone. The proper fix would be to move the values into arguments and deliver results through fragment results or a shared ViewModel, but that touches every caller. The smaller fix is a no-argument secondary constructor that passes false, 0 and two empty lambdas, plus a check in onCreate: a non-null savedInstanceState means this is a restored copy, so I close it with dismissAllowingStateLoss.

A fresh show always has a null savedInstanceState, so normal use is unaffected. I use dismissAllowingStateLoss because state may already be saved at that point. The restored copy holds an empty onDismiss, so the caller's onDismiss probably never fires. I still need to look at how BaseDialogFragment wires onDismiss and whether callers depend on it. A test should rotate with the dialog open and check that there is no crash and no dialog. It should also check that a normal open, confirm and dismiss still invoke the callbacks.